Several composable entry points called through the shared content lambda have names that don't match what they render. PredictionText, OtpInputField, LineUpTitle and LineUpLabel misdescribe their UI, so call sites read misleadingly and the code is harder to navigate. The functions should carry names that say what they show. Recomposition dispatch must stay exactly as it is.

ContentLambda is a switch over an index. Each case recomposes one composable with the same arguments: the recomputed changed flags from V.b_2.S(this.changed | 1), the composer, the modifier and the text. Cases 5, 8, 10 and the default case target functions whose names no longer fit what they render. The prediction one is really a title text, the one in OtpInputFieldKt is highlighted text, and the two LineUpComponents functions render a message with an icon and an image with a label. The fix is a plain rename at the declarations, with every caller updated. The argument order and the returned dc.o_2.a stay the same, so behaviour is unchanged.

I keep these functions where they are rather than moving them into better-suited files. OtpInputFieldKt keeps HighlightedText even though the file name now reads oddly. Moving them would widen the change and risk missing callers. The sibling lambdas, IntContentLambda and StringContentLambda, call other renamed composables too, so I update them together. That covers showLoadingPlaceholder, NotificationPermissionHandler, CompetitionTitleText, ShortDescriptionText and HelpTextField. Other call sites of the old names still need a search. Tests should check that each case index still dispatches to the same composable with the same flags.